ExpandablePanel reads its XML attributes by hard-coded positions (0, 1, 2, 4) in the TypedArray. If the attributes in the styleable are reordered, or new ones are added, the panel quietly reads the wrong values or fails inflation. Attribute lookup should follow the declared attribute names.

Right now the constructor pulls handle from index 0, content from 1, collapsedHeight from 2, and the animation duration from 4, all as bare integers. Those numbers only hold as long as the styleable's attribute order never changes. A reorder or insertion would silently give a wrong height or duration, or throw the "handle attribute is required" error even when the attribute is present. The generated R.styleable.ExpandablePanel_* constants give the same indices by name, so I'll use those. The defaults stay as they are: 0.0f for collapsedHeight, 300 for the duration, and 0 for the resource ids, so the missing-attribute checks still work.

The same hard-coded pattern shows up in HeaderView and HorizontalEventsGroup, so I'm fixing them together. While I'm there, I'll tidy the fully qualified ProgressLayout field in BasePostFragment into an import. The comment saying "attribute at index 2" is now stale and probably needs rewording. A test should inflate the panel from XML and check that collapsedHeight and the duration take their declared values and that both child ids resolve.